The generated Kotlin DSL builders for our gRPC messages opt into an annotation that the protobuf Kotlin runtime we build against apparently no longer uses for these internals. The Dsl classes and list proxies need to compile cleanly against that runtime without opt-in errors or warnings. No behaviour should change.

Each generated message wrapper, such as SaveTaskRequestKt, declares a private-constructor Dsl class. That class is marked with ProtoDslMarker and an OptIn for ExperimentalGeneratedMessageApi. The repeated-field proxies, TasksKt.ItemsProxy and SettingsKt.CollapsedProxy, carry the same pair of annotations. The opt-in is there so the generated code can touch runtime members like DslProxy and the builder internals. It only works if it names the marker those members actually require. The runtime we target probably guards them with OnlyForUseByGeneratedProtoCode. If so, the current OptIn names the wrong marker and is at best a warning.

I'll swap the marker class inside each existing OptIn. I won't suppress warnings or add a module-wide opt-in, because a compiler flag would hide other real opt-in needs across the project. This has to happen in every generated file: SaveTaskRequest, SaveTaskResponse, ToggleGroupRequest, ToggleGroupResponse, Tasks, Settings, and both proxies, or the build stays inconsistent. ToggleGroupResponse has no fields, but its Dsl still gets the annotation. Regenerating from the plugin version that matches the runtime is probably the better long-term fix, and the generator setup still needs a look. A test should compile the builders and check that building each message, including items and collapsed list additions, gives the same output as before.